The user page listener implements opaque interfaces (b_2, a_2) with methods named a and b taking a type g. Nobody can tell which callback is the refresh and which is the load-more. The listener should implement SmartRefresh's named refresh and load-more interfaces, so that it can be handed straight to the refresh layout.

Today UserPageListener implements b_2 and a_2 from d3 and overrides a(g) and b(g). a forwards to UserPageActivity.viewModel_delegate$lambda$3$lambda$2 and b forwards to viewModel_delegate$lambda$3$lambda$0, passing the source unchanged. The names say nothing about intent, and the class cannot be passed to the refresh layout's setOnRefreshListener or setOnLoadMoreListener as a typed listener. I'm switching it to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, with onRefresh and onLoadMore taking RefreshLayout. The other listeners are making the same switch.

The mapping has to stay the same. a becomes onLoadMore and goes to lambda$2. b becomes onRefresh and goes to lambda$0. The activity needs static JvmName'd bridges with those exact names that accept RefreshLayout, and it must register this listener in place of its inline lambdas. A test should check that a pull-to-refresh calls the activity's onRefresh and a load-more calls onLoadMore, not the other way round.